When the phone has no usable storage, the main screen misbehaves, and it does not recover when storage comes back. Pressing the menu key on the bare screen can crash it. The history tab stays stuck on its loading spinner, and later visits never try to load again. Volume and other unhandled keys are swallowed instead of reaching the system. The app should still show the missing-storage notice. After that, it should ignore the menu key when there is no menu and pass other keys on. Once storage appears, the local and history screens should load normally again.

MainActivity.onKeyDown switches on the key code. It handles back and, for KEYCODE_MENU, calls onClick(layout_menubutton). Every path then returns true, so volume keys are reported as handled and never reach the system. When storage is missing, the activity shows the notification_sdcard_unexist toast and, as I read it, never builds its views. That leaves layout_menubutton null, and the menu key then probably ends in a null pointer. I will guard the menu case on layout_menubutton being non-null. I will also add a default branch that returns super.onKeyDown, because returning false by hand would skip whatever the framework does for those keys.

HistoryView.loadView uses the isLoading flag so it never starts a second load. The flag is set before the worker starts and cleared in the posted completion. On the no-storage branch, where FileUtil.getSDPath(context) is null, it only shows a toast. If isLoading was already set at that point, it stays set and the loading view stays visible. Every later tab switch is then blocked, even after storage returns. The fix is to clear isLoading and hide loading right on that branch, and to note this in the flag's comment. I could restructure loadView to set the flag only inside the storage branch, but clearing it beside the toast is smaller and keeps the existing order.

To test this, I need storage that can be taken away and given back. A small MainActivity subclass whose getFilesDir returns null behind a static switch should work, assuming getSDPath depends on getFilesDir, which I still need to check. The test should confirm several things. First, the toast appears on a bare start, and the menu key does not throw. Second, a LocalView built on that bare activity fills its grid after storage returns and refresh is clicked, once the scan dialog closes. I still need to look at whether LocalView's refresh path needs changes of its own. Third, on the history side, the test starts a normal activity and then removes storage. Opening tab 4 must leave loading GONE. After storage is restored, switching away and back must reload and show the empty-history flag.

The back-key test also gains a check that KEYCODE_VOLUME_UP returns false. The waits use the existing waitFor helper, because the scan and the history load finish asynchronously.